The view-binding class for the choose screen, where the user picks a leave or attendance type, is hard to read and maintain. Its imports, annotations, view-lookup calls and click-listener base point at short, unclear names instead of the binding library's own helpers and the standard AndroidX annotations. Nobody can tell at a glance what each call does or which library it depends on. I want this binder, like its sibling fragment binders, to use the library's real types and method names. The behaviour must not change: same views found, same error descriptions, same single click handler, same unbind contract.

Right now the binder's constructor takes the fragment and a root view. It fills `tvBuTip` and five `LinearLayout` buttons: `btnBu`, `btnQing`, `btnJia`, `btnChuChai` and `btnOut`. Each button view is kept in its own field so `unbind` can detach the listener later. Every button gets an anonymous listener that forwards to `target.onClick`, and `onClick` tells the buttons apart by id. The logic is fine. The problem is that all of it goes through unclear names: `f_2.f`, `f_2.e`, `f_2.c`, a listener base `c_2` with an abstract method `a`, and annotations `u0` and `i_2` from an equally unclear package. From the call shapes, the roles are plain enough. `f_2.f` finds a required view and casts it in one step. `f_2.e` finds a required view. `f_2.c` casts a view already found. `c_2` is the click-listener base. `u0` and `i_2` sit exactly where a UI-thread annotation and a call-super annotation belong.

I could add readable wrapper classes of our own with clearer names. That would still leave the project carrying a private copy of what the binding library already ships. The sibling binders for the other-profile, leave-check and error fragments are being moved the same way. So the cleaner choice is to import `androidx.annotation.UiThread` and `CallSuper`, plus `butterknife.internal.Utils` and `DebouncingOnClickListener`. Then I map each call onto its library counterpart: `findRequiredViewAsType`, `findRequiredView` and `castView`. The overridden method becomes `doClick`. Keeping the same shape as the siblings also means one pattern to review, not four.

The mapping has to be exact, because the string arguments are the diagnostics a developer sees when a layout is missing an id. I keep every description untouched, for example "field 'btnBu' and method 'onClick'" and "field 'tvBuTip'". I also keep the class arguments, `TextView.class` and `LinearLayout.class`. The `view` local gets reused for each button, and each button's field is stored before its listener is attached. I keep that order so `unbind` still has every reference it needs. The anonymous subclasses must override `doClick` with the same `View` parameter and keep forwarding it unchanged. A wrong name there fails to compile, since the base method is abstract.

`unbind` changes only its annotation. Its body, which reads `this.target` and checks it for null, stays as it is. The listener base is now the library's debouncing one. I should check whether the old `c_2` already suppressed rapid repeat taps; it probably did, given it was the base every binder here used. If it did not, fast double taps on these buttons will now be dropped. That seems acceptable for navigation buttons, but it is worth knowing.

Beyond the files I'm editing, the build needs a look. It has to depend on the binding library and on the AndroidX annotation artifact. The unclear `b.b` and `c.c` packages are probably no longer needed once every binder stops importing them. Other binders that still use them must be found and converted too, otherwise removing those packages breaks the build.

A test should inflate the choose layout and construct the binder. It should then check that all six fields are non-null and of the right type. It should click each of the five buttons, allowing for the debounce interval, and confirm that `onClick` receives that exact view. Last, it should call `unbind` and check that the listeners are cleared and a second call fails. Dropping one id from a test layout should produce an error that still carries the field's description string.